The view model behind account deletion is called `UserState`. The name suggests a holder of general user state, but the class only deletes the user's data through a cloud function and then signs out. Give it a name that says what it does, so readers of the account screen and callbacks understand it.

In ResultCallback, the success branch for kind 0 casts `userState.value` to `UserState` and then calls `firebaseAuthHelper.clearAccountOnSignOut()` on it. The class is documented as handling account deletion: it runs the cloud function that deletes the user's data, then signs out. So its name hides what it does. I am renaming the class to `DeleteAccountViewModel`, which matches the other `*ViewModel` types in `ai.generator`. I am not moving the logic into another existing view model, because that would mix responsibilities. The rename has to reach every place that refers to the class. That means the import and the cast here, the `viewModels<...>()` lazy in HomeFragment, the cast in AccountRoute, and the parameter type of `ActionHandlers.accountScreen`.

The fields named `userState` stay as they are. That keeps the change a pure rename with no change in behaviour. The cast target must match the type the fragment creates, or the cast throws at runtime. So once the rename is done, I should check the project for any other references to `UserState`. A test should confirm that deleting the account still clears the signed-out account when deletion succeeds.